The group chat screen handles recreation (for example after rotation or process restore) differently from a first launch. On recreation it reuses whatever fragments the system restores and patches a title and send listener onto them, and its `fragmentManager` field is left unassigned. That makes the screen fragile: it depends on the restored fragments being present and of the expected type, and any later use of `fragmentManager` fails. After recreation the screen should come back with exactly one correctly titled title bar and one chat bar whose send button works. It should also behave the same way as the other chat and list screens.

Right now `onCreate` branches on `savedInstanceState`. On a first launch it builds a new `NoneBtnNavFragment` and `ChatBarFragment`, sets the group title and the send listener, and adds both to `frame_title_container` and `frame_bar_container`. On recreation it casts whatever `findFragmentById` returns for those containers and configures that instead. That path has two weak spots. First, `fragmentManager` is assigned only inside the first-launch branch, as the existing comment admits, so it stays null after recreation. Second, if a container comes back empty or holds a different fragment type, the cast or the `setTitle` call breaks.

I'd rather not keep the lookup and just patch the null handling and the field assignment. Instead I'll build fresh fragments every time, configure them in one place, and commit them with `replace` on both containers. On a first launch the containers are empty, so `replace` behaves like `add`. On recreation it swaps out the restored fragments, which lack the title and listener, so nothing is duplicated. I'll assign `fragmentManager` unconditionally. The same rewrite is going into the personal chat, company chooser and existing-group screens, so all of them follow one pattern.

The trade-off is that any state the restored `ChatBarFragment` kept, such as half-typed text, is probably discarded, and that is accepted here. Other code in the class that reads `fragmentManager` still deserves a look. A test should recreate the activity and check three things. Each container should hold exactly one fragment. The title should equal `getTitleName()` of the group. Sending should still reach the listener. `fragmentManager` should also be non-null after recreation.